When a staff member writes an introduction on their profile screen and saves it, that text does not show up on their row in the company's staff tab. Other users should see the introduction there so they know what each contact person does.

The company staff tab already lists people by name; this test confirms that "赵经理" shows up under ComStaffFragment. The profile screen, ChangeMyInfoActivity, lets the user tap the intro field, type into a popup, submit it, and then save with bn_change. The trouble is probably that either the intro is not sent with the profile save, or the staff list row does not bind an introduction field from the staff data. I still need to check both the save request and the staff adapter's layout and model, and fix whichever side is missing, probably both.

The test needs to cover the whole path end to end rather than check the adapter in isolation. It signs in, enters the intro through the popup, saves, waits for the activity to finish, then reopens company "1" and looks for the exact text on the staff tab. Two things matter here: the row must show the newly saved value rather than stale data, and a staff member with no intro should still produce a sensible row.